The data-binding implementation classes for the fragment layouts (add homework, add grades, add notes, teachers, show photo and probably others) call and override base-class members under one-letter names: n, r, q, j and o. These names are unclear, and they probably do not line up with the ViewDataBinding API the project builds against. If so, the overrides do not override anything and the calls may not resolve. Each binding class should use the base class's real, readable member names so that it compiles, binds correctly at runtime, and can be understood by whoever maintains it.

In this class, the public constructor passes a view array from ViewDataBinding.n(...) with 17 slots to the private constructor. The private constructor casts the slots into the superclass fields, tags the root with r(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls q() once the lock is released. The class overrides j() to clear the flags and o(...) to always return false, because nothing is observed. Each of these roles matches a standard ViewDataBinding hook: mapping the bindings, setting the root tag, requesting a rebind, executing the bindings and handling a field change. I am reading the one-letter names as those hooks, and I think the base class probably declares them as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If it does, the @Override annotations on j and o do not match any base method, and the static call to n fails to resolve.

The fix I want is to rename each call site and override to its real API name, with no change in behaviour. I don't want to add compatibility shims that forward the one-letter names to the real ones, because that keeps the unclear names and splits the contract in two. The constructor argument order, the slot indices, the -1L initial flag value, the unlocked requestRebind call and the false return from onFieldChange all stay exactly as they are. The Javadoc and inline comments that mention j() or o() also need updating so they don't point at names that no longer exist.

The same renaming has to happen in the add grades, add notes, teachers and show photo bindings, and probably in every other generated *BindingImpl in the project. I will grep for any remaining one-letter calls. A test should inflate each layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that the cast in slot 0 succeeds, for example that the root here is a ScrollView.